In CustomPeriodSaver, the methods that create and update a custom period name their local VCustomPeriod "pair", which is misleading: it is a single period with a start and end date, not a pair of anything. Rename it so the code says what it holds and is easier to read, with no change in behaviour.

In both createPeriod and updatePeriod I build a VCustomPeriod called "pair". I set its key: null when creating, and the existing key from periodSource.getCustomPeriod() when updating. I copy the start and end dates from periodSource, wrap the object in a PeriodHolder or PeriodWrapper, and pass it to bus.addCustomPeriod or bus.updateCustomPeriod. Both methods then return new SlotCounter(0). The name "pair" hints at a two-element structure and does not match the type. That slows down anyone reading the method.

I rename the local to "period" in both methods and change nothing else. The setter calls, the wrapper types and the return value stay exactly as they are. Pulling the two near-identical bodies into a shared builder is tempting, but they differ in the key and in the wrapper class, and that would go beyond a naming cleanup. This fits the other tidy-ups I am making elsewhere, such as clearer map names and inlined return temporaries. Because the local is private to each method, no other code depends on it, and existing tests of saving and updating a custom period should pass unchanged. No new test is needed.